The by-vendor pick list tree for work orders loads a work order item's pick list lines when the item is expanded. If a user expands an item, collapses it and expands it again, each line must still appear exactly once, with no duplicated rows. The warehouse test suite does not yet check this, so a regression could reach users who browse and re-open items while picking.

PickListForWOByVendorTreeTable probably fills a work order item's children lazily when the tree expands it. A second expansion that appends the lines again without checking what is already there would list every line twice. No production code changes here, so the job is to pin the expected behaviour with a test in WareHouseServerActionManagerTest rather than to change the table. I drive the widget directly instead of going through a whole dialog: create the table, call setRoot with a single-element collection built from the existing woItemPickList() helper, take the first element from getDataBox().getAllElements(), and call expand, collapse and expand on getTree(). Using the real tree calls exercises the same expansion path a user triggers.

The assertion is that node.getChildren().size() equals 1. That assumes woItemPickList() yields an item with exactly one pick list line, which I still need to check in the helper. Counting children after the second expansion is exact: both "no lines" and "duplicated lines" fail it. The node is cast to twaver's Element, so the file needs that import along with the table class.